On the payment application screen, typing an amount that begins with its decimal point crashes the screen. The same happens with a lone minus sign. Examples are "." in the car price or rebate field, or "-" in the loan rate field. The down payment, ratio, rebate amount and total are recalculated while the user types, and a half-typed value like this is not yet a number. Such input should simply derive nothing for the moment. The user should be able to keep typing (".5", "5") and get the correct figures once the text forms a valid number.

checkData reads the car price, loan amount, loan rate and rebate fields, plus the bankRate string set from the picker or the server detail. Each field must be non-empty and positive (the rebate may also be zero) before anything is derived from it. It then fills et_down_payment, tv_down_payment_rate, tv_motors_money and tv_total. The positivity tests call Double.parseDouble on the raw trimmed text, and nothing catches the exception. A lone "." or "-" is not empty, so it passes the emptiness check. parseDouble then throws NumberFormatException, which escapes the method. checkData is probably driven by text watchers on each keystroke, so the first character typed brings the activity down.

The parsing is not confined to those checks. The same strings go into new BigDecimal(...) several times, for loan_rate, bankRate, loan_ment, car_price and the rebate. There are inputs parseDouble accepts but BigDecimal rejects. "NaN" is one: it is not "<= 0", so it passes the positivity test and then fails in the constructor. "Infinity" is another, if the field's input type lets it through. Guarding only the parseDouble calls would leave those paths open. A helper that validates every field up front is also possible, but it would duplicate the rules now spread through the method and could still drift from the BigDecimal calls below it. So I will wrap the whole body of checkData in one try and catch NumberFormatException. Unparsable text then behaves like the existing early returns: the method stops and derives nothing. I keep the catch narrow and leave other exception types alone. The arithmetic itself is left as it is, with the same rounding modes and scales.

The effect on partial progress needs thought. The down payment and its ratio are written before the rebate is examined. If the car price, loan and rates are valid but the rebate is ".", the rebate's parseDouble throws after et_down_payment is already set. The down payment stays shown, while tv_motors_money and tv_total are left untouched. That matches what an early return at the rebate check already does, so the ordering does not change.

One more detail: if earlier keystrokes produced values and the user then edits a field into something like ".", this method does not clear the derived fields. The early-return paths already behave that way, and I am not changing it here.

The repeated loan-rate check in the middle of the method and the acceptance of a zero rebate stay as they are. Both sit inside the try now, and only their indentation changes. No other file needs touching for the fix. The comment at the top of the method currently says the parse exception is not caught, so it has to go. I will put a short note in the catch explaining why unparsable text derives nothing.

The test should open an order, pick the period and bank rate, and type the problem characters in turn: "." into et_car_price, then a real price and loan. Next it types "-" into et_loan_rate and asserts et_down_payment is still empty. Then it gives a valid rate and types "." into et_motors_rebate, asserting tv_total is still empty. Finally ".5" in the rebate should produce the expected down payment and a two-decimal total: the loan plus loan times 0.5 over 100. This covers the absence of a crash, the "derive nothing" behaviour, and the correct result once typing continues from a leading point.